Two spots in the month widget's drawing code use names that hide what they mean. The loop that draws timed event bars counts its passes with a variable called `iii`, which sits right next to the unrelated `i` and `ii` and is easy to misread. The label showing how many more items a day cell holds is kept in a variable called `myString`. Please give both readable names so the code says what it does, and keep the widget's behavior and output exactly the same. This matters because the column and overflow logic here is already hard to follow.

The timed-bar section walks the items of a day range in up to `wrapLongEvents` passes. The comment above it says column 0 is drawn first, then column 1, then all columns from 2 up, with later columns painting over earlier ones, and the passes stop early when no item has a higher column. The pass counter is `iii`. Inside the loop the code sets `ii = i - positionStart` and walks forward with `ii`. So three index names that differ only in length share a few lines, and `iii` is compared with `item.getColumn()`, with `wrapLongEvents - 1`, and in the `else if` that sets `moreColumns`. A reader can easily take `iii` for an item index when it is really the pass or column level.

I'm renaming `iii` to `pass`. I'm not renaming `ii` or `i`. They do index into `mItems`, and that naming fits well enough. Touching them would also pull in code beyond this loop. `pass` matches the wording of the comment above it, so the comment and the code now use the same term. The loop bound, the `moreColumns` early exit, and the condition `pass == wrapLongEvents - 1 && item.getColumn() >= wrapLongEvents - 1` stay the same. I have to rename every use inside the loop body, including the `else if (item.getColumn() > pass)` branch further down. If I miss one, it would either fail to compile or, worse, bind to some other name still in scope.

In the overflow label code, `myString` holds "+" followed by the count `itemsLoaded - itemNumber`. The count uses language-specific digits when `mRightToLeftLayout` is set. The string is measured into `mBounds`, the width is used to shift the corner icons, and then the text is drawn on `mCanvasBar`. I'm calling it `moreItemsText` and updating all four uses: the declaration, `getTextBounds` with its `length()` argument, and `drawText`. It's a local variable, so nothing outside the method changes.

Neither rename changes any value, branch, or draw call, so the rendered widget should come out identical. A test could compare rendered month bitmaps before and after with overlapping timed events in three or more columns. That exercises the third pass, which covers every column of 2 and above, and the early stop. The same test should include a cell that overflows so the "+N" label appears, in both left-to-right and right-to-left layouts. The output should match pixel for pixel.